The length entry fields in the form components and the section card are wired to the wrong helper classes. The measure field's effect, change handler and restart point at classes meant for other jobs, so the field does not build or behave correctly. It also shows its starting value with the general number formatter and reads the typed text with the generic value parser. Length fields should show the stored length at full precision and accept what a user types as a length. The section card should draw its title, actions and content and recompose correctly.

The measure field composable in FormComponents remembers a text state seeded from `value`. It leaves the field empty when the value is null or when the formatter returns null. Otherwise it uses `fmt.format(value.doubleValue())`. It then parses the current text with `MeasureKt.parseValue(text, bare)` to decide whether to flag an error. For a length field this is the wrong pair. The seed text should come from `fmt.formatLengthPrecise`, so a stored length is not shown rounded. The text should be read back with `MeasureKt.parseLength` against the bare unit, so the field accepts length input. If display and parsing disagree, a value the field itself wrote out could fail to parse and show as an error.

The bigger problem is the wiring. The effect that keeps `valueState` and `textState` in step with the incoming `value` is built as `NumericInputHandler(null, valueState, textState, value, fmt)`. NumericInputHandler's constructors both take a MeasureUnit and a function plus two states. As far as I can tell, neither matches that five-argument shape. That class is really the text change handler, which needs `(bare, textState, onValue, valueState)`, and the field currently gives that role to EditActionHandler instead. So the sync effect becomes SliderValueSync, and the change handler becomes NumericInputHandler with its first constructor's argument order.

NumericInputHandler's `onValueChange` field and constructor parameters should be typed as `kotlin.jvm.functions.Function1` explicitly. The class itself implements a `Function1`, and plain `Function1` there may not resolve to the Kotlin function type the caller passes. The restart lambda on the update scope also changes, from Function3Lambda to ScreenContentLambda, keeping the same argument list (label, value, fmt, bare, modifier, onTrailingClick, onValue, changed, defaults, 0). I still need to check that ScreenContentLambda really re-invokes this composable with that order.

The plain double field follows the same pattern. Its sync effect becomes DoubleTextSync, keeping the argument order `(value, textState, allowDecimals, null)`. Its change handler becomes EditActionHandler, keeping `(onValue, 0, textState)`. The remember keys stay as they are: the effect is keyed on value and allowDecimals, and the handler only on onValue.

ScreenWithTitle, the section card, currently builds its body with ScreenContentLambda and its restart with ScreenContentLambda2, and those names now belong elsewhere. I'd rather add two small dedicated classes than overload shared lambda classes with a `kind` switch, which the code otherwise hints at. SectionCardContent lays out a padded column holding a row with the title (weighted) and the optional actions, then calls `content` with the column scope. It skips its work when the changed bits say nothing changed and the composer can skip. SectionCardRestart calls `ScreenWithTitle(title, modifier, actions, content, composer, S(changed | 1), defaults)`.

A test should pin down several things:
- A non-null length seeds the field with exactly the `formatLengthPrecise` text.
- A null value, or a null from that formatter, leaves the field empty.
- Text written by the formatter parses back through `parseLength` without setting the error flag.
- Typing updates both states and calls `onValue` through NumericInputHandler.
- For the section card, the title and actions render, a missing actions slot renders nothing extra, and a restart recomposes with the same arguments.